Across the screen-layout code, many size calculations wrap values in casts that do nothing. An int result gets cast to int again, a device height gets cast although it is already an int, and a list element gets cast to the type it already has. This clutters already dense arithmetic and triggers redundant-cast warnings. The casts should go, and every computed size must stay exactly as it is now.

In the globe arc view, contend_width_ is the difference of two ints, each of which is already truncated by its own inner cast. So the outer (int) around the subtraction changes nothing. The per-item cast to Class_Level1Priority on the list element is probably redundant too, because the list from getArrayListClass_Level1Priority appears to be typed with that class. I still need to check that its declared generic type really is Class_Level1Priority, or the call to View_Globe_Arc will stop compiling. The other layout classes have the same kind of clutter. Utils.getHeightDevice and getWidthDevice appear to return int, so the casts on them alone go. A (double) before a multiplication by 0.1 also goes, since the product is already double.

I have to be careful to keep every cast that actually truncates. In contend_width_, the inner (int) on height times .38 and the truncation of the .06 part set the value, and button_size_ still needs its cast. For a height of 2000 the result must stay 760 - 45 = 715, with button_size_ 321. A test should pin these values and check that the items passed to arcLayout are unchanged.